When the polled asset reports the connected status, the callback never signals that the connection is up. The code meant to handle that status cannot be reached. The connected status should trigger the connected notification and stop polling, so callers learn the asset is ready.

In the status check inside RpcCallback, I pull assetStatus from the matching table's vector. An outer condition tests it against STRINGS[8], STRINGS[4], STRINGS[10] and STRINGS[3]. Inside that branch, a nested test compares it with STRINGS[14], calls notifyConnected() and returns. STRINGS[14] is not one of the outer values, so the nested test can never be true. A connected status falls through to whatever the code does for statuses outside the outer check, and notifyConnected() is never called from here.

I could instead move the STRINGS[14] test out in front of the outer condition. The smaller fix is to add STRINGS[14] to the outer disjunction, which leaves the existing nested handling and its early return as they are. I also update the comment to say the connected state ends polling. The other four statuses still fall past the nested test as before. I should check how the code after the nested block behaves, so that it is still only reached by the polling states. A test should feed a table whose status matches STRINGS[14], case-insensitively, and assert that notifyConnected() fires and polling stops. A second test should confirm the four polling states keep the polling going.